Network calls across the app are started through a scattered mix of coroutine-launch helpers, with different imports and names in different screens. Some use plain launches with no network-aware scope at all. This one screen's type-list request should start the same way the other screens' requests do. The goal is consistent lifecycle and error behaviour everywhere.

Right now DocFragment.initData starts its request with launchScope from the ktx package. Inside that block it awaits a Post<HomeType> to the movie typeList endpoint. It then maps materialTypes into labels and DocListFragment instances carrying "categoryTypeId". Other screens start the same kind of request through their own variants: extension.launchScope, ext.scopeNetLife, net.scopeNetLife, scope.scopeNetLife, launchNetScope, a bare launch, and one call whose helper name is unclear. Each of these may differ in lifecycle cancellation and error handling, and that is the inconsistency I want gone. I'll use Net's own scopeNetLife from com.drake.net.utils. The code already depends on com.drake.net for Post and Interval, so this is the one canonical scope rather than yet another local wrapper.

In this file I only swap the import and the call. The block's body and its await usage stay as they are. I still need to check that the ktx launchScope import isn't used elsewhere here. The same swap has to happen in the sibling files, including the interval subscribers, which become activity.scopeNetLife and fragment.scopeNetLife. A test should pin down that the tab labels and the DocListFragment list still come out the same length and in the same order. It should also check that the request is cancelled when the fragment's view is destroyed.